In FaceService, each retorno 2 resend of a face command currently restarts the wait from zero, so repeated resends can stretch the wait well past the timeout. Resends should share the timeout window of the first send. A cancelled command should also end the request with its own error, instead of the generic timeout path.

Today, right after a successful transmit, `inicio` is set to `System.currentTimeMillis()` on every call, resends included. The existing comment even says this loop differs from the others in that way. So each retorno 2 resend gets a fresh `timeout` window, and a device that keeps answering 2 can hold the request open indefinitely. I want the start time set only when `reenvio` is false. A resend then waits against the same deadline as the first send, which matches the other loops. This depends on `inicio` keeping its first-send value across the resend path. It is probably a field or is passed through, and I need to check how it survives the recursive or looped resend.

After the wait loop, the state checks handle estado 9 but not cancellation. A cancelled command falls through to the final `finalizaRequisicao(conexao)` and the default error. I am adding a branch on `conexao.isComandoCancelado()` that finalizes and returns `comandoManutenirErro(face, 133)`. It comes after the estado 9 check, so a comm error still takes precedence. Tests should pin two things. A chain of retorno 2 resends must give up once the first send's timeout has passed. Cancelling mid-wait must yield error 133.